The expansion-file download callback and the landscape-orientation check in the base activity compare against bare numbers such as 5, 15 and 9. Readers can't tell what these mean without looking them up. They should read as named states and versions, with behaviour unchanged.

Right now the download-state callback switches on raw integers. It treats `newState == 5` as "download completed": that dismisses the waiting progress dialog and sets `_isObbDownloaded`. Case 15 sits among the error cases. A comment already has to explain that 5 means completed, which shows the literal doesn't speak for itself. Since the class implements `IDownloaderClient`, that interface probably already exposes `STATE_COMPLETED` and `STATE_FAILED_UNLICENSED`. I'd use those instead of inventing local copies, and check that their values really are 5 and 15 so nothing shifts. With the constant in place, the explanatory comment becomes redundant. The neighbouring cases 12–14 and 16–18 stay numeric for now.

In `HpBaseActivity`, the orientation guard compares `Build.VERSION.SDK_INT >= 9`. I'll express that as a named Gingerbread constant, which needs to be defined with value 9 somewhere the activity can see it. The one-way `_bEnableLandscape` logic stays as it is. Because this is purely a naming change, a test should confirm that state 5 still dismisses the dialog and marks the OBB as downloaded. It should also confirm that an error state still dismisses the dialog.